The expand/collapse handler for NFT item rows is hard to follow because its locals have meaningless names: the container view, the remembered open height and the "is it collapsed" check read as view2, intValue and flag. Reviewers have to trace each use to learn what it holds. I want these names to say what the values mean, with the click behaviour left exactly as it is. That way the animation logic can be read at a glance.

In the case 2 branch of ExpandCollapseClickListener, the handler takes holder.container and does nothing if it is null. When the container has a non-zero height, it stores that height in the view's tag. It then reads the tag back as an Integer and checks whether the height is currently zero. From that it builds a ValueAnimator that runs from 0 up to the stored height, or from the stored height down to 0, with an AccelerateInterpolator, a HeightAnimationListener on the container, and the holder's animationListener. The comments already explain all of this. The names do not: view2 is the container, intValue is the open height taken from the tag, and flag means the view is closed. I will rename them to container, openHeight and closed. I keep the existing comments, since they now match the names.

This is a rename only. Every call, condition and argument order stays the same, so the animation ranges and the null check on container behave as before. The unboxing of a null tag for a container that was never opened is a separate matter that I am not changing here. The related dialogs' setSize parameters get the same treatment, becoming maxWidth and maxHeight, and VendorCardDialog's tv0 becomes nameView. No new test is needed for behaviour. A check that compiles and confirms a collapse from 240 to 0 and a re-expand from 0 to 240 still works would be enough.